On the health incident list, loading a later page that comes back empty hides the records already loaded and shows the "no records" message instead. Paging also never learns that the last page was reached. Separately, the spinning loader in the progress dialog on this screen and several others is tinted with the wrong colour instead of the app's primary dark colour.

Each page response is appended to healthIncidentData, but the visibility decision looks only at the size of the page just received. A first page with records followed by an empty page therefore hides mRecyclerView and shows txtNoRecordsFound, even though the adapter still holds data. I'll base that decision on the size of healthIncidentData, the total loaded so far, so the server's message appears only when nothing has been loaded at all. Nothing here marks the end of paging either, so I'll set isLastPage whenever a page is shorter than mPageSize. One edge case remains: if the final page is exactly mPageSize long, one more request goes out. It returns empty, which then sets the flag, and the list stays visible because the total is non-zero. A test should cover a full page followed by an empty one (list visible, last page flagged), and an empty first page (message shown).

The loader tint is a separate bug. setColorFilter takes a colour int, but it is given the resource ID R.color.colorPrimaryDark, so the tint is effectively arbitrary. I'll resolve the colour through ContextCompat.getColor with the image view's context. The same call is repeated in the other fragments and in HealthRecordActivity, so each of those needs the same fix and, where it is missing, the import.